Coroutine bodies such as ForgotPasswordEffectHandler rethrow a failed resume result through a helper in the ML Kit events package, app.mlkit.events. That ties unrelated screens to that package. They should use the standard Kotlin result check instead, so the behavior stays the same without that coupling.

Right now invokeSuspend in ForgotPasswordEffectHandler calls PreconditionChecks.throwOnFailure(obj) before it reads the action and starts any intent. The comment says the point is to rethrow when the resume value carries a failure. Kotlin's own ResultKt.throwOnFailure covers exactly this for suspend lambdas. The helper lives in app.mlkit.events, so an effect handler for password recovery takes a dependency on an ML Kit package for no reason. Many other coroutine classes do the same: CleanupJob, SupportActionEffect, ShutdownCheck, the lookup effects and more. I'll swap every one of them together so the helper ends up without callers. Some files, like ShareTicketCoroutine, still import CoroutineLauncher from that package, so the package itself stays. Whether PreconditionChecks can be deleted still needs a look.

The only change is the import and the call. The rest of the method stays as it is. A test should check two things. Resuming with a failure result throws that same exception before any intent is launched. A normal resume with a MakeCallAction still goes down the call path.